The navigation type is still exposed as Navigator2 in the router field injection of fragments such as OfferGroupNavigatorFragment. The "2" suffix is confusing now that it is the navigation type in use. Every injection point should refer to it simply as Navigator, so names stay consistent across features.

Today OfferGroupNavigatorFragment_MembersInjector imports pelmerel.android.arch.navigation.Navigator2. Its static injectRouter takes a Navigator2 and assigns it straight to instance.router, which means the field must be visible from this package. The same pattern repeats in the injectors for OfferGroupFragment, OfferGroupFeedFragment, OnboardedHomeScreenFeedFragment, the sample-job fragments, and the achievements and news fragments. Those last ones also hold a Provider<Navigator2>. Because the type is being renamed to Navigator, every one of these has to change together or the code won't compile.

In this file only the import and the parameter type of injectRouter need to change. The InjectedFieldSignature string names the field, not the type, so it stays the same. The router field declared in OfferGroupNavigatorFragment must also become Navigator, and so must whatever module binds it. Those still need a check. A build that compiles and injects successfully is the real test.